After reconfiguring an ATM CF2000 module, the panel keeps the old management and LED slot components alongside the new ones. Port interface indexes also keep counting up from where they stopped instead of starting over. Reconfiguring should give the same display and port numbering as a fresh init.

Right now `reconfig()` calls `close()` and then `init()`. `init()` probably reaches `setManagement()` and `setController()`. Each of those builds a new `ATMCFSlot2000M` or `ModuleATMCF2000LED` and adds it to `partsPanel1` without removing the component the field already held. So each reconfig piles another widget at the same XY constraints. `portIfIndex` is never reset there either, so ports built on the second pass get indexes that keep going from the last value.

I'll have each setter remove the existing component from `partsPanel1` when the field is non-null, before it creates the replacement. That covers every path into the setters, not just reconfig, and the null check handles the first call. I'll reset `portIfIndex` to 1 between `close()` and `init()`. I'm assuming 1 is the starting value a fresh module uses, which I still need to confirm. A test should reconfig twice and check that the panel holds exactly one management and one LED component and that the first port's index is 1 again.